In the rotate handler of the `dips` fragment, the bitmap produced by rotating the blurred image by 90 degrees is stored in a variable named as if it were scaled. The name misleads anyone reading or changing this code. The local should be named for what it holds, with rotation behaving exactly as it does now.

In the click handler, the rotate case takes the bitmap from `imgBlurView` through its `BitmapDrawable` and builds a `Matrix` with `setRotate(90)`. It then calls `Bitmap.createBitmap` on the full width and height with that matrix and filtering on, and sets the result back on the view. Nothing is scaled. The result sits in a local called `scaledBitmap`, which suggests a resize that never happens and could mislead someone later working on sizing.

I am only renaming the local to `rotatedBitmap` and updating its one use in `setImageBitmap`. The matrix, the `createBitmap` arguments and the following `LL_Back` case stay as they are, so behaviour does not change. The variable is local to this case, so no other code refers to it. Other places in the fragment may use the same misleading name and probably deserve a look. There is nothing new to test, but rotating should still swap the image's width and height.